The ad listener callbacks use game-style names, with events like started, progress, finished, opened and closed, even though they report ad lifecycle events. Integrators find them confusing. The listener contract should use ad-lifecycle names throughout, covering impression, shown, dismissed, clicked, rewarded, show failure and load failure. Every place that accepts a listener should agree on it, including the request builder's slot info.

Right now AdRequestBuilder keeps its slotInfo as a GameEventListener. Its getter and its fluent setter both use that type too. The rest of the ad pipeline is also moving to ad terms. AdManager2's register, attach, queue and dispatch methods, ListenerDispatcher and ObserverBinding are all moving to a single listener interface with ad-lifecycle callbacks such as onAdShowed, onAdDismissed and onAdLoadFailed. If the builder keeps the old type, callers end up needing two listener types, or it stops compiling once the old interface goes away. So in this class I only need to change the field, the getter's return type and the setter's parameter type. The setter parameter can keep its gameEventListener name, and the builder logic stays as it is.

I'm not adding an adapter that bridges the old interface. That would keep two parallel contracts alive for no benefit. Any other classes still typed against GameEventListener need a look so the whole set moves together. A compile of everything should catch them. A test should check that a listener set through setSlotInfo comes back from getSlotInfo as the same instance.